The group-notice search screen, like several other paging screens, drives its pull-to-refresh layout through one-letter method calls such as k, O, G and u. Nobody reading the code can tell what each call does to the refresh or load-more state. The screens should use the layout's readable API so paging behaviour can be understood and maintained, with no change to what users see.

In GroupNoticeSearchActivity, mRefreshLayout is set up with k(false) and a listener is registered through O that calls loadApplyList. On failure the code calls k(false) when page is 1 and G(false) otherwise. In setupDataList it calls u() when the result is empty or next is -1, and G(true) otherwise. From how these are used, O is clearly the load-more listener setter, k finishes a refresh, G finishes a load-more with a success flag, and u finishes loading with no more data. The opaque names are the whole problem; the behaviour seems right. So I'm mapping each call to the named method of the refresh layout: setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Arguments and control flow stay exactly as they are.

Doing only this file would leave the codebase mixed, so I'm applying the same mapping to the sibling screens: NewFriendSearchActivity, GroupNotificationActivity, NewFriendActivity and the two QueryGroupMember activities. The risk is mapping a letter to the wrong method. I still need to confirm that the layout class in use really has these named methods with matching boolean signatures. A check should cover a page-1 failure, a later-page failure, a last page (next == -1) and an empty result, and confirm the spinner and no-more-data footer still behave as before.